Colour-format code is split between two classes: callers cast the colour objects they get back to `ColorFormat`, while `ColorFormatImpl` implements `IColorFormat`. Styled-colour resolution also takes differently typed theme parameters in different effective-data classes. Pattern and line fills should work through one colour-format class and one shared theme-colour type.

Right now `PatternEffectiveData` loads the fore and back colours by casting `patternFormat.getForeColor()` and `getBackColor()` to `ColorFormat`. It only does this when `getColorType()` is not -1. Its `resolveStyledColors` takes an `ao9`, a type whose meaning is unclear, while `LineFillFormatEffectiveData` takes `StyleSchemeColors`. `ColorFormatImpl` still reaches back into `ColorFormat` for `rgbToHsl`, `calculateHue`, `calculateSaturation` and `calculateLuminance`. I want one concrete colour class, so every cast points at `ColorFormatImpl`, and it gains the `PresentationParent` constructors that callers need. I'm keeping the casts rather than widening the setters to `IColorFormat`, because `resolveColor`, `getState` and `getCurrentColor` are implementation-only.

The -1 colour-type guard stays as it is. The overrides only compile if the base `resolveStyledColors` in `BaseEffectiveData` also takes `FormatColorPair`, and every other override has to follow. The ODP and OLE pattern readers and `ShapeFillParams` need the same cast change. A test should load pattern fills with set fore and back colours, including scheme colours. It should check that the effective colours resolve to the same values as before and that no `ClassCastException` is thrown.